TabMenu has three problems. Without color attributes set in XML, tab text is invisible because the default colors have no alpha. The event-bus registration does not follow the view's window lifecycle, so a detached and re-attached menu stops receiving events. The call that sets texts together with icons ignores the texts. All three should work as a caller expects.

The constructor reads textColor and selectedTextColor with defaults of 0x777777 and 0x222222. As ARGB ints, those have a zero alpha byte, so the fallback colors are fully transparent. I'll give them an opaque alpha (0xFF777777 and 0xFF222222) so the intended greys actually render. The constructor also calls registerEventBus(), while the unregister lives in onDetachedFromWindow. That pairing is lopsided. A view that is detached and attached again, such as in a recycled or re-added layout, is unregistered and never registered again. A view that is built but never attached stays registered.

Moving the registration into an onAttachedToWindow override, after super, makes it mirror the detach path. I prefer that over adding guards in the constructor. The method that takes texts, icons and selectedIcons copies the icons but drops the texts, so I'll route them through the existing setTexts once the null check on icons passes. A test should check that the default colors are opaque, and that attach, detach and re-attach leave the bus registered exactly when the view is attached. It should also check that the texts passed with icons appear on the tabs.